The local music fragment misbehaves when it is set up more than once. Each setup registers a new receiver for local-music updates and another for song deletions without dropping the earlier ones, so duplicate receivers pile up and events are handled twice. Reloading or emptying this list also overwrites the player's queue even when a different category is playing. The fragment should keep one active receiver of each kind and leave another list's queue alone.

Right now initBaseData creates a fresh LocalMusicBroadcastReceiver and a fresh DeleteMusicBR and registers both on the activity every time it runs. The previous instances are never unregistered. If initialization happens again on the same fragment, the old receivers stay live, events fire more than once, and the activity keeps a reference to the stale ones. The direct fix is to check localMusicBr and deleteMusicBR before replacing them and unregister the old ones if they are non-null. Moving registration into a different lifecycle pair would be the more invasive alternative. I'd want to confirm that the existing teardown in the fragment unregisters the current instances and nothing else, so nothing gets unregistered twice.

The second problem is the queue. When this list reloads, or becomes empty while music is playing, the code calls myMedioPlayer.setSongInfoAll(songAll) unconditionally. That replaces whatever category the player is actually working through. I'll guard both calls with musicListType == musicType, so the player's song list is only replaced when this fragment's category is the one playing.

For that comparison to stay true after the user starts playback from this list, musicListType has to be updated to musicType in the play-start callback, after ServiceManage.updateMusicList has been called with the old value. Edge cases are an empty list while another category plays, and the first play before musicListType has been set. Tests should check that one initialization followed by a re-init leaves a single active receiver of each kind. They should also check that deleting or reloading songs in this category leaves another category's queue untouched.